The rewarded-video bridge runnables guard each accessor with a call to a helper method whose name is unreadable, so nobody can tell what the check is or search for it. Every guard call should use one clear, shared name, and each accessor's pass/fail behaviour should stay exactly the same.

In AndroidBridgeRunnable31, each companion accessor calls a no-argument method on a helper object, such as u6e6u6e4u6e6u6e2 or _u6dfu6e6u6e5u6e4u6e8, and compares the integer result against zero. getInstanceId returns `$instanceId` only when the result is greater than 0. getRewardedVideoListener and getBridge pass only on a negative result. A result of 0 therefore yields null in all three. The method names are unclear, and they differ from one helper to the next even though every helper plays the same role of supplying an int for a sign test. That makes the code hard to read, review or grep.

I'll give every helper the single name getMask rather than a different descriptive name per call site, because the callers treat them all the same way. The same rename runs through the sibling runnables, where the notify calls in run() also get readable names. The helper declarations probably need the matching rename too, which I still have to check. I'm keeping the holder object names and every comparison operator unchanged, so the rename stays purely mechanical. Tests should confirm that each accessor returns its value or null for negative, zero and positive mask values, with 0 giving null in all three here.